The binding class for the choose-info list item no longer matches the binding base class it extends. It still refers to a title view named titleText and an item field named item, but the base class now declares them under other names. The class therefore does not compile against the base class. It needs to use the base's names again so the item row shows its title text.

ItemEditChooseInfoBinding extends ItemEditSingleChooseBinding. The constructor clears the tag on this.titleText. setItem stores into this.item and then sets dirty bit 0x1. executeBindings reads this.item and, when (dirtyFlags & 0x3L) is non-zero, pushes itemBGetValueFTitle into titleText through TextViewBindingAdapter.setText. Other binding classes in this set are being aligned with renamed fields in their base classes, for example emailInput becoming etInput and dialogFragment becoming fragment. So this class probably broke the same way: its parent now exposes the TextView as title and the stored variable as mItem. I'm renaming the references here rather than renaming the base class back, because the base and its layout are what the rest of the code binds to.

The behaviour has to stay exactly the same. Only the field names change. The dirty-flag bits, the synchronized blocks and the null handling on the item's values stay as they are. I still need to check that the declared type of title in ItemEditSingleChooseBinding is a TextView subtype, so the setText adapter still applies. I also need to check that mItem is accessible from the subclass. A simple test inflates the item, calls setItem with an InfoChooseAltItem that has a title, executes pending bindings, and asserts the title view shows that text.